When the app crashes while launching, or throws on a background thread, the host is useless today. A failure in the launcher activity's startup kills the whole run before any script command executes and before the data directory is saved. An uncaught exception on another thread is not reported in the host's own output at all. The launch should be treated like any other step: a failure is reported, the session stays usable, and the data is still saved. The host's output should also be more informative, and tapping should leave the app time to respond before the next command.

Right now the run method resolves the launch intent, calls start and follow, and prints screen() before it opens the command loop. Nothing guards any of that. An exception in onCreate of the launcher activity, or a missing launcher entry, propagates out of the method. The commands never run, QueuedWork.waitToFinish and the copy of dataDir into saved are skipped, and StubServers.stop is never called. Inside the loop each command is wrapped, but the error print gives only the exception and its top frame. A root cause buried under wrapper exceptions gets lost. Exceptions on other threads are not reported in the host's own output, so a crash in a worker probably goes by unnoticed in the transcript.

I want the launch to be the first iteration of the same loop, so it gets the same try/catch as every command. A do-while with line starting as null does this. On the null pass the trim, comment and quit handling is skipped and a launch method is called in place of command. Later passes read from the script or stdin as before. I thought about putting a separate try around the launch block. The single loop keeps one error path and one place for output. It also means a failed launch still reaches the save and the stop code.

Error reporting moves into a static report helper, used both by the loop and by a default uncaught exception handler that I install before launching. It prints up to four frames and then the deepest cause with its top frame. One exception: when the top frame belongs to Host itself, the exception is the host's own complaint, such as "no launcher activity", and a stack trace is only noise there. I also need to check that a `continue` inside do-while jumps to the condition, so blank and comment lines still read the next line and don't spin.

A failed launch can leave the stack empty, so later commands must cope with that. windows() currently computes top as null for an empty stack and then keeps root views whose owner is null. It should return an empty list instead. screen() should say "(none)" rather than print a bare "activity:". Other helpers such as top() still need a look for the empty case. A command there probably just fails through report, and that is acceptable.

tap dispatches the down and up events back to back and returns at once. List items fire their click a little after the up, so the next command can observe a stale screen. After each dispatched event I wait with waitMs, 50 ms after the down and 250 ms after the others. That is roughly a finger's pace. waitMs probably throws a checked exception, so tap has to declare throws Exception. Its callers inside command already declare that.

A test should cover four things. First, an app whose launcher activity throws still runs the script commands, prints one "error:" report and saves the data. Second, a missing launcher prints the message with no "at" lines. Third, an exception thrown on a background thread appears as "crash in thread …". Fourth, screen and tap-dependent commands behave sensibly with an empty stack. A list-item tap should also show the resulting screen in the next command's output.